The KYC details validation decides whether to run the Aadhaar number check by comparing the selected document type's id against a bare literal 3. That hides intent and can silently drift from the shared proof-type definitions. The check should follow the project's named Aadhaar proof type instead.

Right now the validation in AbstractKYCDetailsViewModel runs RegexController.isValidAadharNumber on proofTypeValue only when mSelectedDocumentType?.getId() equals 3. For every other type it just needs a non-empty value. The 3 is a magic number, and the comment has to explain that it means Aadhaar. If the id mapping ever changes, this branch quietly stops checking Aadhaar numbers, or starts checking the wrong document.

I'll compare against ProofType.PROOF_AADHAR_CARD and reword the comment to name the Aadhaar id instead of the number. I still need to confirm that this constant's type matches what getId() returns and that it currently equals 3, so behaviour stays the same. The null guard and the invalid_aadhar error path stay as they are. A test should select the Aadhaar proof type with a malformed number and expect false plus the invalid_aadhar error. It should also show that another type with any non-empty value skips the Aadhaar regex.